The shared title header binding type is now LayoutTitleBinding. Binding classes that include it still refer to the old IncludeTitleBinding, so they no longer compile. PersonalResultBinding is one of them. Every binding that embeds the title bar should use the new type again, so the project builds and title changes still propagate.

PersonalResultBinding passes bindings[1] to the DkResultPersonalBinding constructor as an IncludeTitleBinding. It casts the object for local field 1 in onFieldChange to the same type, and onChangeTitle accepts it. Local field 0 is DkPersonalResultBinding and field 1 is the title. onChangeTitle sets bit 0x2 in mDirtyFlags when fieldId is BR._all. Once the title binding class is called LayoutTitleBinding, these three references are broken. I change the constructor cast, the case-1 cast and the onChangeTitle parameter type. The field indices, the dirty bit and the BR._all check stay exactly as they are. The file also refers to com.cyvilin.bible.BR with a full name, so I add an import for it. That import probably matters elsewhere in the file.

The same rename has to go into every binding that embeds the title. That includes TitleContentBinding, TitleEmptyFrameBinding, SurveyCaseBinding2, PdfCatalogBinding2, TitleViewPagerBinding2, TitleListBinding2 and WebPageBinding. I still need to check that the parent constructors, such as DkResultPersonalBinding's, already expect LayoutTitleBinding. A cast-only fix would fail if they don't. The key check is that the project compiles. After that, a test should confirm that a BR._all change on the title sets the 0x2 flag, and that any other fieldId returns false.